In InputScreen, the title bar and the Done and Cancel buttons are set up by passing 1 and 2 to setColumns, a call whose meaning on these components is unclear. Other screens do the same setup through differently named calls. All screens should place their labels consistently, with the intent readable.

Right now InputScreen configures titleBar with setColumns(1), and westButton and eastButton with setColumns(2). Each also gets setAlignment(4). Most of the other screens pass the same values, 1 for the title and 2 for the buttons, through calls with different names: setVerticalAlignment, setLayout, setLayoutHint, setTextAlignment, setIconPosition, setSpacing, or setMinWidth. The values line up, so these calls probably all mean the same thing: where the text sits within the component. The name varies from screen to screen.

I will switch these three calls to setTextPosition and keep the same arguments and the same setAlignment(4) calls, so the intended layout should not change. I am not inventing a new numbering scheme, because most screens already agree on the numbers. Before relying on this, I still need to check that setTextPosition exists on the shared label/button base type and reads 1 and 2 as the old calls did. A test, or at least a look on the device, should confirm that the title and both buttons render in the same positions as before.